The presenters in the app build their request URLs from a server address and port that are written out in full, again and again, inside each method. The communication presenter alone does this in about ten places, for speaking records, customer lists, deals, file uploads and user info. Moving to another backend host, or to a test server, means finding and editing every one of these strings across many files, and one missed string quietly keeps talking to the old server. The base address for this backend should be set once and used everywhere, with all endpoint paths unchanged.

Right now every request method in CommunicationPresenterImpl creates its RequestParams from one complete literal URL: scheme, host, port and endpoint path all in a single string. That applies to the ReferSprak and GetOtherCustomerOnAppByUserID list calls, SeekDeal and AddDeal, AddSpeak, the three file upload variants that all post to /file/AddFile, and GetUserInfo. The same base address also shows up in the other presenters I plan to touch: ServicePresenter, ScreenPopPresenter, ScreenPop2Presenter, PersonPresenter, OrderDetailPresenter, CommentPresenterImpl and HousePresenterImpl. The address itself isn't wrong. The trouble is that it exists as dozens of copies, and nothing holds them in agreement.

The project already has a com.galnebex.ant.common.help package, and it holds shared helpers such as Constant. So I'll reference the base address from Ip there as Ip.ANT2_IP. Each call then becomes that value concatenated with its path, for example "/usersay/AddSpeak". I keep the path literals local to their methods instead of adding a constant for every endpoint. Those paths, apart from /file/AddFile, are used in only one or two places each and read clearly where they sit, so a constant per endpoint would add indirection without making anything easier to follow. Only the base address needs to live in one place. I also don't plan to move URL construction into HttpAsyncTask or a shared builder. That would alter the signatures every presenter depends on, and the real need is just a single source for the host.

The main edge case is joining the two strings. Every path I write starts with a slash, so Ip.ANT2_IP must contain scheme, host and port with no trailing slash. Otherwise the URLs will contain a double slash, and the backend may or may not accept that. I need to check that the value exactly matches the base that the literals use today. If it differs, this "refactor" would silently redirect traffic. The name ANT2_IP suggests there may be other base addresses kept next to it. If so, I have to confirm I'm using the one tied to this port and not a similarly named constant for a different service.

Nothing else in these methods should change. Body parameters, request codes such as 2043 for getUserInfo, the boolean flag passed to HttpAsyncTask.post, and the callback targets all stay as they are. I'll also keep the parameter-name casing exactly as it is, because the server relies on it. getMessageList sends pageSize/pageIndex while the customer list sends PageSize/PageIndex. That inconsistency is odd, but fixing it falls outside this work.

Beyond the files I'm editing, a project-wide search for the literal host and port is necessary. Further presenters, and possibly activities, probably build URLs the same way, and any that remain will keep working only as long as the address never changes, which undermines the reason for doing this. Each edited file needs the Ip import. There's also the class name itself: if the help package doesn't yet hold Ip with ANT2_IP, it has to be created before any of these files will compile.

For testing, the key check is that each method produces exactly the same full URL it produced before. A unit test could capture the RequestParams handed to HttpAsyncTask.post, or at least compare the URL string for one representative method per presenter against the expected base plus path. A second check should change the base value once and confirm that every captured URL reflects the new value. That second check is what shows no hard-coded copy has been left behind.